In the stub's exception handling, the variable caught for SFOServerNegotiateException has an awkward auto-style name, sFOServerNegotiateException, which is hard to read next to the other handlers. I want a clearer name so the generated-style code is easier to maintain, with no change in behaviour.

The catch for com.elbelio.software.was.sfo.core.SFOServerNegotiateException binds the exception to sFOServerNegotiateException. It passes it to exceptionalCompletion when $so is a ServantObjectExt and then rethrows it. The name is just the type name with the first letter lowercased, which gives the odd "sFO" prefix. The neighbouring handlers use plain names such as remoteException and runtimeException, so I'm renaming this one to negotiateException. I'm not touching the type, the instanceof check, or the order of the catch clauses.

The variable appears three times in the block: the catch parameter, the exceptionalCompletion argument and the throw. All three have to change together or the code won't compile. Nothing outside the block can see the name. The home implementation gets a similar readability pass, where log becomes context. There is no logic to test beyond the code compiling. A test that makes the call throw SFOServerNegotiateException should still see it reach exceptionalCompletion and get rethrown unchanged.